The integration tests drive the Explorer through helpers that are scattered and duplicated. Getting the Explorer's tree, right-clicking a node and picking a context menu entry live as static methods in NewConnectionIT, and other test classes import them from that test class. Finding a node by its path gets written again in ExplorerMenuIT and CustomLabelsIT, and the two copies disagree on whether a node still loading counts as found. I want one shared home for these Explorer tree and menu helpers, with a single, consistent idea of "the node is listed", so each test stops carrying its own copy.

Today NewConnectionIT exposes explorer(), menuItem(), select() and item() as public statics. At least ExplorerMenuIT, CustomLabelsIT and the columns IT import them from it, so one test class serves as a library for the others. ExplorerMenuIT has its own package-private node() that polls with waitFor, walks the path by label prefix and expands each level. CustomLabelsIT has a private node() that hardcodes the "standin" connection, does not wait, and returns null while the item's text contains "[Loading...]". NewConnectionIT itself writes an inline waitFor, with a try/catch wrapper, to find its connection. These are three versions of the same walk.

ExplorerMenus already exists as a UI-thread test helper for the Explorer's context menu, built through ContextMenuPopulator. It also offers check(), which CustomLabelsIT already uses to wrap the checked exceptions of ui() inside a waitFor condition. That makes it the natural home. I'm moving explorer(), menuItem() and select() there unchanged. item() becomes a private child(), because outside code only needs whole-path lookups. Its javadoc widens to cover the tree, nodes by label, and their right-click menus.

For the node lookup I'm splitting two needs. CustomLabelsIT looks a node up again on each try while the metadata list reloads and its items are rebuilt, so it needs a lookup that does not wait. I'll call that listedNode(viewer, connection, path...), taking the connection as a parameter rather than hardcoding "standin". It is meant for the UI thread. The waiting form, node(), polls listedNode inside InWorkbench.ui through check(), and it names the connection as well as the path in its waitFor description. I'm keeping the two apart rather than giving node a flag, because the retrying caller has to combine the lookup with opening the menu in a single UI-thread step.

The semantic decision is the "[Loading...]" filter. ExplorerMenuIT's copy accepted a loading placeholder, while CustomLabelsIT's rejected it. The shared version rejects it. For ExplorerMenuIT this means node() now waits until the item is really loaded, which is probably what those tests meant anyway, since a placeholder's menu is not the node's menu. With an empty path the filter also applies to the connection node itself. Matching stays by label prefix, first match wins, so a connection whose name starts with another's can be picked by mistake. That behaves as before, and the tests should keep their names distinct.

Other files need updating too. NewConnectionIT loses the moved helpers and their imports (Rectangle, Menu, MenuItem, Tree, ExplorerView), and its inline waits become node() calls. It keeps shown(), which the columns IT still imports. ExplorerMenuIT drops its node() and imports node, explorer, menuItem and select from ExplorerMenus. CustomLabelsIT drops its private node(), waits with node(viewer, "standin", "Metadata"), and in its retry loop calls listedNode. The columns IT switches from item() to node(). Any other importer of NewConnectionIT's helpers still needs a look.

These are test utilities, so the check is that the affected ITs behave as before. NewConnectionIT should still find its connection and its objects. ExplorerMenuIT's menu tests should still resolve nodes, now only once loaded. CustomLabelsIT should still open the custom labels editor from a node that gets rebuilt during the refresh. If an ExplorerMenuIT test relied on acting on a loading placeholder, it will now time out in node(), and that is the case I'd watch for.